In the public chat hall, the @ friends button beside the input box does nothing when tapped, so there is no way to mention someone from the hall. An @ message also shows no words in the hall list, because its text is not read from where the @ card keeps it. And when a message carries no sender nick, the sender appears as a raw account rather than a name. Tapping @ should open the friend picker, and the chosen friend should be written into the box. The sent card should then read correctly, under the sender's name, both in the hall and in the mentioned friend's 与我相关 → @我的.

Today the hall's input panel, PublicChatHallInputPanel, runs the base InputPanel setup and then updates the send button for the cooldown. Nothing is hooked to tv_ait_friends, so the @ button is dead. Its class comment already says that @'d friends are written into the box. The picker screen, PublicChatHallAitFriendsActivity, exists, but the hall never opens it. I'll set a click listener on tv_ait_friends in the constructor that calls PublicChatHallAitFriendsActivity.start with the view's context. That keeps the wiring next to the view it belongs to, rather than routing it through the hall activity. The panel already implements AitTextChangeListener. I still need to check that confirming in the picker actually feeds the chosen name back into this panel's box as "@nick ", with the trailing space.

The second gap is in rendering. ChatRoomMsgViewHolderText binds message.getContent(), but for an @ card the words live in the AitFriendsAttachment's AitFriendsInfo content. That is probably why the card shows up blank. I'll branch on the attachment type and read getAitFriendsInfo().getContent() when the attachment is an AitFriendsAttachment, keeping getContent() for everything else. I'm not writing a separate view holder for @ cards, because the text holder already serves messages that have no dedicated style. If the related-to-me list draws with the same holder, it benefits too, but I should confirm that.

Third, ChatRoomViewHolderHelper.getNameText falls back to message.getFromAccount() when the extension has no sender nick, which shows an account where a nick belongs. I'll keep the extension nick as the first choice and fall back to UserInfoHelper.getUserDisplayName for the account. The sender then shows a name whenever the user info is known. This matters for the @ card, whose sender should read as 阿乙 on 阿甲's phone.

Some edge cases need a look. The extension may exist but carry an empty nick, and TextUtils.isEmpty already covers that. The picker's 关注 tab is inside a pager, and it only turns while frames are drawn. A test therefore has to lay out and draw the picker's decor view repeatedly until the friend's row is on screen, rather than assume the tap alone switches the tab. Tapping the name text may not select the row, so the test should climb to the row's container view and tap that.

The existing other-user test checks that 丁's words appear in the related list and that the list holds one item. I'll extend it to walk from that text up to the RecyclerView's child row and assert that the same row shows 大厅丁. That pins the name to the message rather than to anywhere on the page.

A new test should follow the whole path across two phones. It logs in 阿甲, then 阿乙, and has 阿乙 follow 阿甲 through PraiseModel.praise so he is listed under 关注. 阿乙 opens the hall, taps the @ button, and builds the picker from the next started activity. He taps 关注, draws until 大厅阿甲 is on screen, taps the row and btn_confirm, then asserts the box holds exactly "@大厅阿甲 ". He appends 来聊天吧 and taps 发送. Then 阿甲 logs in and opens the hall, and the test checks that messageListView shows "@大厅阿甲 来聊天吧". It opens 与我相关 from the iv_more popup and asserts that the card's text appears in the shown list alongside 大厅阿乙.